The replay ground loader renders the wrong screen: its composable body calls the track screen, not the replay screen. Its stored fields are also typed for the track screen's parameter list. The replay screen's parameters differ at four positions. It takes a measurement standard where the track screen takes a flight summary, and the three scene slots after the load state carry different types. The loader should render the replay screen and pass every argument, including the composer, in the shape that screen expects. Otherwise the replay view shows the track screen or fails to build.

Today ReplayGroundLoader is a Function2 that captures about thirty values in its constructor. When invoked, it forwards all of them plus the composer and flags to ScreensKt.TrackScreen, then returns Unit.INSTANCE. Its types follow TrackScreen's signature. summary is a FlightSummary, and the three slots after loadState are CylinderDrop, IsoScenePreferences and IsoSceneMenuActions. The loader is meant to draw the replay ground view, so the target is ScreensKt.ReplayScreen. That function's parameter list differs from TrackScreen's in those four positions. It takes a MeasurementStandard in the summary position. Then it takes IsoScenePreferences, IsoSceneMenuActions and ControlAxis where TrackScreen takes CylinderDrop, IsoScenePreferences and IsoSceneMenuActions. Its composer parameter is apparently also of a different declared type.

The comment in the invoke body sets the constraint: argument order must match the callee's parameter list exactly, because many neighbours share Function0 or Function1 types. So I keep the existing order, with the same onFetch, onPrimary and so on in the same places. I retype the four positions that differ and switch the call target. The composer is passed through a cast to O.q_2, which is probably the type ReplayScreen declares for it. That name is unclear to me, and I don't want to widen its reach beyond this single call.

The code suggests an alternative: rename the fields so cylinderDrop, preferences and menuActions match their new types. I'm not doing that here. Renaming touches the constructor, the field list and the call, and it is a separate tidy-up. Keeping the names leaves every positional argument where it was, and the compiler enforces the types anyway. The downside is real. A field called cylinderDrop now holds IsoScenePreferences, and menuActions holds a ControlAxis. Anyone reading the class could be misled, so a follow-up rename is worth doing. The same goes for summary, which now holds a MeasurementStandard. The FlightSummary import goes away because nothing else in the class uses it. MeasurementStandard comes in from app.flight2.

The edge that matters is the two adjacent types that both move one slot. IsoScenePreferences moves from the preferences field to cylinderDrop, and IsoSceneMenuActions moves from menuActions to preferences. If whoever builds this loader still passes arguments in the old order, the compiler rejects it, which is good. But I still need to check every construction site of ReplayGroundLoader. Each one must supply a MeasurementStandard and a ControlAxis, and pass the preferences and menu actions one position earlier. Nothing in this class changes how nullable Floats, booleans or the changed int are handled. I also need to confirm that the object passed as composer really is an O.q_2 at runtime, or the cast throws.

A test should render the loader and check that the replay screen, not the track screen, appears. It should also check that the callbacks fire as expected. Invoking onPrimary, onSecondary, onTertiary, onQuaternary and onQuinary through the UI should each reach its own lambda, because a swap there would compile silently. A further check should confirm that the measurement standard and control axis reach ReplayScreen intact.